The forward and rewind comments in the ExoPlayer activity write numbers like "10 000" with a space as the thousands separator. The rewind comment also wraps so that "-6" and "000" fall on separate lines. Readers can misread these. The numbers should read clearly and stay whole.

The forward handler adds 10000 to exoPlayer.getCurrentPosition() and seeks there. The rewind handler subtracts 10000 and clamps any negative result to 0 before calling seekTo. The code is correct. The comments around it are the problem. They write thousands with a space, as in "10 000 ms", and the rewind comment breaks its example across two lines so that "-6" ends one line and "000" starts the next. That reads as two separate numbers, and it hides the very negative value the clamp exists to handle.

I plan to use comma separators, giving 10,000, 4,000 and -6,000. I will also rewrap the rewind comment so that "-6,000" begins the second line as a single token. Nothing executable changes: the 10000 literals, the clamp condition and the seekTo calls stay exactly as they are. Because only comments change, there is no behaviour for a test to pin down.